The diagnostic insight finders, including KeyIFDevOverAverageIF, read time-over-time growth results through a pair type that belongs to the computation engine's internal dataprocessor utilities. The rest of the codebase already has a general pair holder in the shared dataholder package. TimeOverTimeGrowth is moving to that shared pair for its category growth map, its start/end dates and its data points. The finders have to follow, or they stop compiling against it. The insight exception class is also moving to the top-level insights package, so its import has to follow as well. The deviation-over-average computation must behave exactly as it does today.

Right now KeyIFDevOverAverageIF declares its working variables in terms of ComputationPair. These are the two category growth maps, taken from the focused-value and overall TimeOverTimeGrowth objects, the entry lists copied from those maps, the startEndDates value, and the loop variables that sum the first element of each pair with Double.parseDouble. The class also imports InsightExceptions from the insights.exception subpackage. Neither of these types is something this class owns. It only consumes what TimeOverTimeGrowth hands back and what the exception class provides.

The need comes from TimeOverTimeGrowth. Its categoryGrowthMap field, its constructor and its dataPoints accessors are switching to com.zoho.nlp.dataholder.Pair. The getCategoryGrowthMap and getStartEndDates methods presumably follow the same way. After that, assigning their results to Map<String, ComputationPair<String, String>> or ComputationPair<String, String> no longer type-checks. Generic types are invariant, so there is no way to keep the old declarations and let the compiler widen them. The declared types here have to match exactly. The InsightExceptions import is the same story: the class is moving to com.zoho.nlp.insights, and the old path will not resolve.

I could keep ComputationPair alive as a subclass of or adapter around Pair, or convert at the boundary inside TimeOverTimeGrowth. Both would leave two pair types meaning the same thing and add copying for no gain. The consumers only call getFirst on these pairs, and GrowthAnomalyIF also calls getSecond. So a plain type swap in the declarations is the smallest and clearest move, as long as Pair exposes getFirst and getSecond with the same meaning. That is worth confirming in the dataholder class before I rely on it. I am not touching the arithmetic, the index lookups or the comments about target and average handling. Only types and imports change.

There are edge cases, but the swap does not change them. The code still assumes the focused key list and the focused entry list come from the same map, so one index serves both. The overall map still gets its own index, targetIndexOvr. A null first value on any date still makes parseDouble throw, so no insight is produced. One thing still needs a look: any equals, hashCode or toString differences between ComputationPair and Pair. If some caller compares or prints these pairs, behavior could shift. The code visible here only reads fields.

The same edit has to go through every user of the growth result. KeyIFChangeOverPreviousDateIF and GrowthAnomalyIF both declare maps and entries typed on ComputationPair. GrowthAnomalyIF already imports Pair, so it only loses the old import. Anything else that builds a TimeOverTimeGrowth or calls getDataPoints or setDataPoints needs the same treatment, and I will search the project for remaining ComputationPair and insights.exception references. Once nothing else uses ComputationPair, it is probably a candidate for removal, but I will only remove it after that search comes back clean.

This is a compile-level refactor, so the main check is that the project builds. Beyond that, a test for KeyIFDevOverAverageIF should pin down the numbers. It should build TimeOverTimeGrowth objects from Pair-valued maps with a known target date, and assert that the averages excluding the target and the resulting deviation match hand-computed values. It should also check that a null first value still yields no insight, and that a target date missing from the focused map takes the targetIndex of -1 path unchanged.